The list adapters for videos and image folders have gathered clutter in `getView` and the delete paths. There are throwaway `final` copies of parameters, a null check on `convertView` whose null branch just assigns null to it, a selected-row highlight nested inside that check, and redundant parentheses around `mFileItems.get(...)` calls. The code should read plainly while behaving exactly as it does now: the selected row turns gray, the others transparent, and deletion works the same.

In `VideoViewAdapter.getView`, the code copies `convertView` into `final View _convertView` and passes that copy to `handleListener`. Then it checks `if (convertView == null) { convertView = null; }`, and only in the else branch does it set the gray or transparent background based on `mSelectedPos == position`. By that point `convertView.findViewById` has already been called to fill `holder.listItemLayout`, and `setTextInfo` has received it. So a null `convertView` would already have failed earlier, and the null branch can never do anything useful. I'll pass `convertView` straight to `handleListener`, drop the dead guard, and keep the selected-versus-transparent choice as a single if/else. The `final` copy is probably left over from anonymous listeners needing final captures. It isn't needed here, because the value is only passed as an argument and `handleListener` would capture its own parameter. I should still check that `handleListener`'s parameter is declared `final`, or is effectively final, if it's used inside a listener.

The same cleanup applies to `ImageFolderAdapter`, where `position1` only mirrors `position`. In the delete handler I'll remove the extra parentheses around `mFileItems.get(i)` and `mFileItems.get(position)`. Nothing else changes. A test should confirm that the row at `mSelectedPos` is gray and other rows are transparent, and that single delete and delete-all still remove the files and their cached previews.